The recharge screen hard-codes the order type "7" (and the int 7) when starting WeChat and Alipay payments. Other payment flows probably take their order types from the shared constants, so this literal can silently drift from the rest of the app. Recharge payments should use the project's shared recharge order-type values, with the same behaviour as today.

In the dialog click handlers, RechargeActivity calls RouteApi.payWithWeixin and RouteApi.payWithAlipay with the string "7" as the order type. After a successful WeChat response it also calls PayUtils.setPayTypeFor(7) before PayUtils.weixinPay. The same meaning lives in three bare literals. The only hint of what 7 means is the comments saying it is the order type for a recharge. If the backend code for recharge changes, or someone edits one call site and misses another, the server order type and the local pay-type marker can disagree. That would probably send the WeChat callback to the wrong handler.

I want to point all three sites at the shared constants in com.ww.util.Constants, which is the place other order types are probably kept. I'll use PAY_FOR_CHONGZHI for the string passed to RouteApi and PAY_FOR_CHONGZHI_INT for PayUtils.setPayTypeFor. I need to confirm they hold "7" and 7. Keeping two constants fits the existing signatures better than parsing a string at the call site. The only edit here is the import and the three replacements. The nearby comments and the Alipay success path still need a look for any remaining 7. A test should check that both payment requests still send order type "7" and that the pay type recorded before a WeChat payment is still 7.